On the coupon-picking screen, tapping a coupon selects it and shows its amount in the selection label. Tapping the same coupon again should deselect it and put the label back to its prompt. This needs a regression test so the label cannot keep showing a discount the user has already dropped.

The existing tests in DaiJQTest drive DaiJQActivity through signIn, coupons(800) and tapRow, then check what gets posted and that the screen finishes. None of them covers deselecting. After unchecking, the tv_select_number label still needs to leave the amount text behind. The adapter or activity logic behind this still needs a look to see whether a second tap on the same row really clears the selection. Because only the test file is being touched, I am probably just pinning down behaviour that already exists.

The test taps row 1 once and expects "抵用金优惠券¥5.0". It then taps row 1 again and expects "请选择抵用金". Checking the visible label text is more direct than checking internal selection state. It also covers what the user actually sees. I need to import TextView for the lookup.